Comparing SMS hierarchies gives wrong results for polymorphic relations. When two related objects have different concrete classes, the check meant to detect that they share the same root class never succeeds. In the branch that walks a left object's superclasses, the comparator is created under the wrong variable, so the left-side null-attribute check runs on a stale or missing comparator. Also, when a similar pair is found and matches with no difference, nothing is recorded in the nested results, so matches drop out of the report. All seven relation lists should report correctly.

Each relation list in this comparer (SMSQueries, SMSSities, SMSAdvertisements, SMSPackages, SMSReports, roles, and the first one built into arrayCmp) goes through the same loop. It pairs similar left and right elements. When a pair has different actual classes, it walks the superclass chain (`supers`) to find the shared root and decide how to compare. The test inside that walk is `supers[i].getName().equals("rootClass.getName()")`. That compares a class name to a literal string, which is never a real class name. So the "same value, different class type" branch is unreachable, and every superclass falls through to the else branch. The intent is plainly to compare against the root class, so I will compare against `rootCls.getName()`, which these loops have in hand.

Inside that else branch, in the copy that handles the left object, the code looks up a compare class name and assigns the new instance to `compareRight`. Then it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it was before, probably null or left over from an earlier iteration, and the left object is checked by the wrong comparator. The fix is to assign the instance to `compareLeft`. The local name `rightCompareClassName` reads oddly in a left-side block. It only holds a lookup result, though, so I will leave it alone rather than widen the change.

The third problem is in how results are recorded. After comparing a similar pair, the loop records nested results only on the branch where a difference was found. When the compare reports no difference, the pair is still consumed and removed from both lists, as the trailing comment says. But nothing is added to the array comparer, so the output loses matched elements entirely. I will add an else that calls `addNestedResultsMatch(r)` on the matching array comparer (arrayCmp, arrayCmp1 through arrayCmp6). I am relying on that method existing on the array-compare type; I should confirm its signature takes the same result object `r`.

I considered pulling this duplicated loop into a shared helper, since all seven copies carry the same three bugs. That refactor is bigger and riskier for a file this repetitive. Fixing each copy the same way keeps behaviour easy to review, and a helper can come later.

Edge cases: with the equality now able to match, the root-class branch will actually run for the first time. It logs an "UNEXPECTED COMPARE CASE" warning and does whatever follows, so I need to read that code to make sure it behaves sensibly once it is live. The superclass loop may also hit the root only after visiting intermediate classes. For those, the else branch will still build comparators per superclass, which was the existing behaviour. If `getCompareClassNameGivenClass` returns a name for which `Class.forName` fails, the existing exception handling still applies.

Tests should cover three things. First, a relation whose left and right elements have different concrete subclasses of a common root, confirming the root-class branch is taken. Second, a left object whose superclass walk reaches the else branch, confirming `hasNotNullAttr` runs on a freshly built comparator over the left object with no NullPointerException. Third, identical pairs in each of the seven lists appearing as matches in the nested results, while differing pairs still appear as differences and unmatched elements are still reported as missing.